On the coupon list screen, tapping the third tab ("已过期") and then going back to the first tab ("可使用") does not work properly. The first tab's coupons should show again. Users switching between tabs should not hit a failure, and a test should cover this back-and-forth.

CouponListFragment registers with EventBus in onCreateView and unregisters only in onDestroy. The pager, though, destroys an off-screen tab's view and later re-creates it. When I go to the third tab, the first tab's view is torn down, but the fragment stays registered. Coming back runs onCreateView again and registers the same subscriber a second time, which EventBus probably rejects. My fix is to unregister in onDestroyView so that both calls follow the view's lifetime. I prefer this to moving registration into onCreate, because the fragment's view is what the events update. I also correct the comment, which names the wrong counterpart call.

Testing this needs the ViewPager to actually turn its pages. Robolectric never draws frames on its own, so a Scroller-driven scroll stays where it started. I add a Screens helper that pauses 16 ms at a time and draws the decor view into a bitmap, like a device's frames. The bitmap is at least 1×1 so it works before layout. The test taps "已过期" and checks that "诉讼代理优惠券" disappears. It then taps "可使用" and checks that the text comes back.